Several click handlers open a product page through JumpShopLiveUtils.intentActivity, and most of them first cast the list item to a concrete bean class. The casts are HeartShopListsBean, Product, ShoppingDetailsResult, SearchGoodsListBean and ShopCategaryResult. The goods and category lists are already typed, so these casts add noise and extra imports. Some of those imports are now unused, such as ViewGroup. Tidy these call sites so the same product id or category name is read directly, with no change in behaviour.

In the live store adapter, the goods-list click listener reads a product id to pass to JumpShopLiveUtils.intentActivity. It does this once for a RootActivity context and once for a LiveBuyFragmentActivity context. Both calls wrap item.getLive().getGoodsList().get(position) in a cast to HeartShopListsBean, and a comment there says entries are cast to read the id. The same pattern appears elsewhere:
- AllPhysicalFragment.skipShopDetails
- HomesPageFragment, which also casts to HomeData
- VipAssembleActivity, which casts to Product
- HptzActivity, which casts to ShoppingDetailsResult
- NfcpAdapter, which casts to SearchGoodsListBean and ShopCategaryResult

These data types are probably already declared generically, so each cast is redundant. I will drop the casts and call getProductId or getTypeName on the list element directly. Then I will remove the imports that are no longer used. In this file that means HeartShopListsBean and ViewGroup.

One option is to keep the casts as defensive documentation, but they do nothing at runtime except risk a ClassCastException if the element type is wrong. Letting the compiler check the generic type is better. This only compiles if getGoodsList and the adapters' getData really return typed lists. I need to confirm that for each site, and that includes the files I have not touched yet.

The indexing does not change. Positions 0 and 1 in the home page handlers still need that many goods. The click behaviour stays the same, so a test only needs to confirm that tapping a goods entry still sends the correct product id to JumpShopLiveUtils.intentActivity from both host activity types.